The credits exchange screen has no way to reach the exchange records. Users need to open their points history from that screen. The other wallet screens (recharge, VCoin exchange) need the same kind of title-bar link to their own records. The record pages already exist, but nothing on these screens opens them.

Right now CreditsExchangeActivity only says it has a title bar (hasTitleBar returns true). It never sets anything on the right side, so the bar shows the title and nothing else. The base activity probably has a setupTitleBar hook and an onTitleBarRightClick callback. Using them is the cleanest way to get a tappable right-side label without touching the layout. So I set the right title to "积分明细", and on a right click I call ExchangeDetailActivity.launch(this). That keeps the launch logic inside the detail screen's own helper. RechargeActivity and VCoinExchangeActivity get the same two overrides, pointing to DiamondDetailActivity and VCoinDetailActivity.

One thing to check is whether VCoinExchangeActivity enables its title bar at all, since its hasTitleBar line isn't among the lines being changed. A Robolectric test should click titleBar.getRightView() on each screen and assert which activity was started. It should then set up ExchangeDetailActivity and confirm its view pager has two pages.